In captain mode, confirming a destination in the confirmation panel makes the ship appear instantly at the target instead of travelling there under its own mover, which defeats pausing pursuit. Captain confirmations should steer the ship, while non-captain confirmations should still jump it straight there.

Today the listener calls `this.owner.hide()` first and then branches on `captainMode`. The non-captain branch uses `getShipMover().jumpTo`. The captain branch turns off pursuit on a `PursuitAi` state and then calls `ship.moveTo`. The other confirm listener's doc describes its `getShipMover().jumpTo` call as a jump. So the captain branch is probably using the instant placement: the ship skips the journey, and switching off pursuit barely matters.

I'll swap the two calls. The captain branch hands the coordinates to `getShipMover().setTarget` so the mover carries the ship there. The non-captain branch uses `ship.moveTo` for the jump, matching the other confirm listener, which changes in the same way. The order stays as it is: hide first, the pursuit check only when the peeked state is a `PursuitAi`, and `this.panel.hide()` only in captain mode.

A test should check three things. A non-captain confirm leaves the ship at the target right away. A captain confirm sets the mover's target without moving the ship at once, and clears pursuing when the top state is `PursuitAi`.